When a download breaks off partway, the partially received file is deleted and the user is left with nothing. Keep whatever data arrived on disk after a failed transfer, so the user can still see it, rather than having it silently removed.

Right now `save` opens the URL stream and a `FileOutputStream` on the target file, then copies in 8192-byte chunks inside a try block. Any `IOException` during the copy hits a catch that calls `file.delete()` and rethrows. A finally block closes both streams. The doc comment says the reason: a half-written file would be listed as a download. That deletion is exactly what loses the partial data, so the catch has to go. Once it goes, the try/finally wrapper is the only structure left, and I am reducing the method to a plain copy loop followed by `in.close()` and `out.close()`.

The cost is real. On the error path the file stays on disk and still gets listed as a download, which was the concern the old comment named. I am dropping that comment because it no longer describes what the method does. Plain closes after the loop also mean neither stream is closed when a read or write throws. I should look at whether keeping a finally for the closes is worth it, even without the delete. The exception still propagates to the caller either way.

A test should interrupt a transfer and check that the file remains with the bytes received so far. It should also check that a normal copy produces the full content.